When the location-by-service response comes back without an operationResult, or with isSuccess missing, building the location list crashes with a null-pointer exception. It should quietly produce an empty location list instead, the same way an unsuccessful response or an empty list already does.

In constructLocationList, the condition reads it.operationResult?.isSuccess!!. The safe call produces null when operationResult is absent, and the non-null assertion then throws. The same happens when operationResult exists but isSuccess is null. The existing comment admits this: both fields have to be non-null or the method throws. A partial or error payload from the server is enough to crash the screen.

The condition only needs to be true when isSuccess is explicitly true, so I compare against true directly. That treats null, a missing operationResult, and false the same way: the loop is skipped and customLocationList stays empty. I prefer this to wrapping the method in a try/catch or defaulting with an elvis operator. It states the intent directly, and it leaves the existing locationList checks alone. The comment also needs rewriting to describe the new behaviour. A test should pin down that a response with a null operationResult, and one with a null isSuccess, both give an empty list without throwing, while a successful response with locations still fills the list.